Fragments built on the shared toolbar base inflate their content twice, so the view a subclass sets up is not the one on screen. The base should also accept the library's updated view type, which presenters now rely on. Both issues break screens.

Right now BaseToolbarFragment obtains contentView and checks that it is non-null and a View. When it adds the content to rootLayout, though, it calls createContentView(inflater, container, savedInstanceState) a second time. That builds a second view. Anything a subclass captured during the first call, such as bound widgets or listeners, probably points at a detached view, while a fresh copy is what gets attached. The fix is to add the contentView that was already checked. I should not add a separate guard, because the null check already covers the missing-content case. The existing comment about setting viewCreated only after attachment still holds.

The type bound V extends BaseView also has to become MvpView. That keeps subclasses compiling alongside presenters that now extend SimplePresenter. Subclass view interfaces probably need a look to confirm they fit the new bound. A test should check that createContentView runs exactly once per onCreateView and that the attached child is the same instance it returns.